Import headers across the Kotlin sources are long lists of single-name imports from the same few packages, like Metro annotations, API provider helpers, identity data and coroutine flow types. Collapse these into package-level wildcard imports so the headers stay short and consistent from file to file.

This repository in the identity domain imports three names from core.api.provider (ServiceCreationArgs, apiBaseUrl, createHttpClient), two from identity.data (ApiCredentials, toAuthorization), and three Metro annotations (AppScope, ContributesBinding, Inject), one line each. The code below the header is fine. The only problem is noise: every file repeats these lists, and every new annotation or helper means another import line. Swapping each group for a wildcard of its package makes the headers consistent.

I keep single imports where only one name comes from a package, such as UserServiceFactory, UserModel, toModel and CancellationException. Packages that supply several names get a wildcard. That matches how the other files are being handled. One edge case: a wildcard could bring in a name that clashes with something already imported explicitly. Explicit imports win in Kotlin, so this is probably harmless, but the build should still be checked for ambiguity. Behaviour does not change, so a normal compile plus the existing tests is enough to confirm it.